The interstitial dialog talks to Creative and Tapdaq through single-letter methods such as a(), c() and j(). A reader cannot tell which call yields the creative id, which the image, which tracks a click and which returns the callbacks. The dialog and its collaborators should use descriptive accessor names so the code reads clearly and is safer to change.

Right now InterstitialDialog reads the bitmap with creative.c() and the id with creative.a(). It reports clicks through Tapdaq.tapdaq().a(identifiedCreative, context), and in dismiss() it reaches the callbacks through Tapdaq.tapdaq().j() before calling didCloseInterstitial(). Tapdaq also has an a() that returns the context and an a(url, bitmap) that caches an image. The same letter therefore means different things depending on the receiver and the overloads, and that is the real hazard. I'm giving them intent-revealing names: getImage, getId, trackClick and getCallbacks. Tapdaq's new entry class already exposes getContext, and ImageCacher is moving to getImageUrl, getId, getContext and cacheImage. Adding wrapper methods next to the old names would leave two vocabularies, so I'd rather do a straight rename.

The behaviour must stay identical. Both the InterstitialCreative and the IdentifiedCreative get built from the same id with CreativeType.INTERSTITIAL_PORTRAIT. Clicks are still delegated to Tapdaq, and dismiss() still fires didCloseInterstitial() before super.dismiss(). Every other caller of the old names, probably including NativeAd's oddly named icon accessor, has to be renamed in the same pass or the build breaks. A test should show that dismissing the dialog calls didCloseInterstitial exactly once. It should also show that a click passes an IdentifiedCreative carrying the ad's ids and the creative's id to trackClick.